For a signed-out user, leaving the notebook, legal issue or resource screen and coming back should ask them to sign in again, and not stay silent. A note detail screen opened for a note that never loaded should save nothing and show no snackbar when its save button is pressed. Tests should cover both.

Today the notebook test only checks that opening the notebook and tapping the add-entry button ask a signed-out user to sign in. It says nothing about returning to the screen. It also never checks the note detail screen when no note has loaded. Probably the sign-in prompt fires only once per fragment instance, or only when the fragment is first created, so a trip back through the back stack asks nothing. The save button on an unloaded note may write an empty note or show a "saved" snackbar. I still need to confirm both in the fragments and in the detail view model.

I want one shared check in AppCase, because the legal issue and resource tests need the same assertion. It counts the dialogs ShadowDialog has shown, navigates to the feedback fragment, pops back, waits for idle, and expects exactly one more dialog. Exactly one, not "at least one", so a repeated or doubled prompt also fails. For the note, I launch NoteDetailActivity with an id of "unloaded", press the fab, and assert that no snackbar appears. The save path likely needs a guard for when nothing is loaded.